When two pupils use the same phone one after the other, the second one's error book shows the first one's topics. The topic lists by subject and the knowledge-point counts are built from every topic stored on the device, whoever created it. The subjects saved for the earlier account also carry over into the new login. After switching accounts, the book should hold only the logged-in pupil's topics and subjects. Today one child's mistakes appear in another child's book, and the counts per knowledge point are wrong.

Right now `TopicDataManager` stores every topic in one table, and each row carries a `Topic.pupilId`. The reads ignore that column. `queryTopicsWhere` passes its selection and args straight to `readTopics`. The knowledge-point counting loop calls `DatabaseUtils.queryNumEntries` filtered only by `subjectType` and a LIKE on `knowledgePoint`. As a result, whatever pupil was logged in before still has rows on the device, and they show up in the lists and inflate the counts. `saveUser` just overwrites the stored user. It never touches the subject list kept in `AppPreferences`, so a new account can start from the previous account's subjects.

Deleting the other pupil's topics at login is one option, but it would throw away their data, including drafts they haven't sent. Filtering at read time keeps the data intact and works no matter how the rows got there. I'll add a small helper, `loggedInPupil()`, that reads `getUserInfo(null)` and returns the id as a string, or -1 when nobody is logged in. With -1, a logged-out state matches nothing instead of everything. In `queryTopicsWhere` I'll prepend `pupilId = ?` to the caller's selection. I'll wrap their clause in parentheses so an OR inside it can't escape the pupil filter. I'll also build the args list with the pupil id first, and handle a null selection and null selectionArgs so the "all topics" callers still work. The knowledge-point count gets the same pupil condition, with the id placed first among its args.

For the subjects, the cleanest place is `saveUser`. I'll compare the user being saved with the one already stored. If there was none, or the `pupilId` differs, I'll clear the saved subject infos so the fresh login fetches its own. If the same pupil logs in again, their subjects stay. The doc comment on `saveUser` should say this.

Other paths need a check. I probably also have to look at other readers of `TABLE_TOPIC`, such as drafts and sync, for the same missing filter. Topics must be saved with their `pupilId` filled in, otherwise they'll vanish from their own owner's book. Existing tests that insert topics without a `pupilId` will need one set to match the logged-in pupil. `getUserInfo(null)` is called from a background runnable, so I'll want to confirm it tolerates a null context.

A test should log in as another account on the same phone after topics from a different pupil exist. It should then check three things: the subjects match the new account, a subject page lists only this pupil's topics, and a subject with none of hers shows the empty view. I'll also give existing fixtures a `pupilId` and make sure the knowledge-point counts ignore the other pupil's rows.